When CRM cancels an order, the order's LOCK_CODE on TB_SP_SO is set to locked. When CRM unlocks an order, or the order manager unlocks one, LOCK_CODE goes back to "0000". The separate SO_LOCK_STS flag is never touched on any of these paths, and new orders are created without it being set. Anything that decides whether an order is locked by reading SO_LOCK_STS therefore gets the wrong answer. For example, automatic steps may keep running on a cancelled order. The lock status flag should always agree with LOCK_CODE: locked orders show "Y" and unlocked orders show "N".

Today cancelSoAndRelaSo marks each order cancelled with SO_STATE set to SO_CANCEL and LOCK_CODE set to LOCKED. unLockSo checks that the order exists and is locked, then resets LOCK_CODE to UNLOCKED. Neither writes SO_LOCK_STS. The unlock in SoManagerDOM updates only LOCK_CODE as well, and SoProcessDOM sets the lock code on a new order but not the status. So SO_LOCK_STS is stale or unset wherever it is read. The automatic step handler probably keys off it, because the existing test built work orders with "N"/"Y" flags directly.

Rather than dropping one of the two columns or changing the readers to look at LOCK_CODE, I keep both. Every writer of LOCK_CODE also writes SO_LOCK_STS in the same UPDATE, so the two cannot drift apart. I add LOCKED_STS ("Y") and UNLOCKED_STS ("N") next to the existing UNLOCKED and LOCKED codes in CrmServiceDOM. SoProcessDOM already references CrmServiceDOM.UNLOCKED, so the other DOMs can use the new constants from there too. In SoManagerDOM the extra parameter must go between the lock code and SO_NBR, so that the optional NODE_CD bind stays last and the "not in node" zero-row check still works. Any other place that writes LOCK_CODE still needs a look.

The tests should exercise the real flow, not hand-seeded flags. Create an order and run the finish handler, which should reach WO_STATE 40. Reset the work order, cancel via CRM, and confirm the handler skips it so the state stays 10. Then unlock via CRM and confirm it runs again. The order-manager unlock test should also assert SO_LOCK_STS is "N" alongside LOCK_CODE "0000".